In the schedule theater playback screen, the user agent handed to the player does not follow the values the screen receives. The "userAgent" extra from the launching intent and the requestId returned when switching or reloading a theater are each written somewhere, but the player is configured from yet another value. So playback probably starts with an empty or stale user agent. The player should always get the most recent value from the intent or the latest result.

Right now the activity keeps the user agent in three separate places. In onCreate the intent extra "userAgent" goes into intentUserAgent. Both result handlers, the one that stops the player and then reinitialises and the one that switches to newId, write result.requestId into userAgentValue. The setup that calls playerController.setUserAgent before initialPlayback and playTheaterVideo(0, ...) reads playbackUserAgent. Nothing connects these three fields, so whatever playbackUserAgent holds reaches the player, and it is probably usually null, which becomes an empty string through orEmpty(). The comment in the first handler says these fields must be set before playerController.stop because its callback reads them to start the new stream, so the requestId is meant to reach the player.

I will collapse all of this into one userAgent property. The intent, both handlers and the setUserAgent call will all use it. I could copy values between the existing fields, but that would keep the same split that caused the bug. The handlers run inside closures where a plain userAgent might resolve to a member of some receiver, so I qualify the writes with this@ScheduleTheaterPlaybackActivity to make sure they land on the activity. I still need to check where the old fields are declared and whether anything else reads them, and then remove or redirect those uses. A test should launch with a "userAgent" extra and check that setUserAgent receives it. It should then trigger a theater switch and check that the next initialisation passes the new requestId. With no extra and no result, the value passed should be an empty string.